ModifyPlaylistViewModel, which drives the two-phase playlist create/edit flow, is hard to read. Its base class, the empty song set used when no playlist name is given, and the error raised for an unexpected next or save event all go by unclear short names. Anyone reading or debugging it cannot tell what these are. They should be the recognisable standard types they stand for, so the class is clear at a glance, with no change in behaviour.

Right now ModifyPlaylistViewModel extends c0. When the playlist name is null it sets playlistSongs to s.k.f.e. In both the next-event branch and the save branch it throws new c() if the event is not the one expected instance. These names say nothing.

From how they are used, c0 is almost certainly the lifecycle ViewModel base. s.k.f.e is the shared empty set. c is the exception for a when-expression with no matching branch. The other view models, such as CurrentlyPlayingQueueViewModel, FavoriteSongViewModel and PlaylistViewModel, are getting the same move to androidx.lifecycle.ViewModel. PlaybackState is also moving to NoWhenBranchMatchedException. So I am doing the same here.

I could write Collections.emptySet() instead of EmptySet.INSTANCE, but that would swap the actual object. Using the same singleton keeps the behaviour identical and matches the EmptyList.INSTANCE switch in the queue view model. I still need to confirm that s.k.f.e really is that empty-set singleton and that c really is that exception type. If either guess is wrong, the behaviour changes quietly.

I will leave t_2 and s.k.b_2.l as they are, since they are still referenced and are outside this clean-up. A test should check three things:
- A null name still gives an empty song set.
- Any event other than NextPhaseEvent in the next branch, or other than SaveEvent in the save branch, still throws, now as NoWhenBranchMatchedException.
- The view model can still be created by whatever factory builds it. That factory may need a look if it is typed on the old base class.